Several problems on the complete-info screen. While any of its three permissions is missing, the permission dialog keeps coming back every time the screen resumes, even right after the user denies it. Denying the camera or write permission gives no message, and an interrupted request can crash. Taking a photo without camera permission fails, and the photo path can be lost if the activity is recreated meanwhile. A slow ID-card check can overwrite the result for newer input. A malformed registration reply fails silently. Picking a GIF should not go on to cropping.

Today `onResumeAction` calls `checkForOpenOrGetPermision` on every resume. The system permission dialog pauses and resumes the activity, so a denial leads straight into another request, and the user is stuck in a loop. I want the check made only once per page instance. A boolean field `isPermissionRequested`, set before the first call, is the simplest way. Gating on the current permission state would not help, because the loop exists precisely while permissions are missing. The field is not saved in the instance state, so a recreated activity asks again once. That seems acceptable.

Since the screen no longer keeps asking, the camera option has to check for itself. Before building `mTempPhotoPath` and firing `ACTION_IMAGE_CAPTURE`, I check CAMERA with `ContextCompat.checkSelfPermission`. If it is missing, I request it and return. I reuse `STORAGE_PERMISSIONS` as the request code so the existing handler shows the "请开启应用拍照权限" toast on denial. The user then has to tap the option again after granting, which is fine.

`onRequestPermissionsResult` currently reads only `grantResults[0]`. So only the first permission decides the toast, and an empty array from an interrupted request throws. I loop over every result and start from `grantResults.length > 0`, so an empty array counts as not granted. This also covers the single-permission camera request.

The camera app can push this activity out of memory. On return, `mTempPhotoPath` would be null and the capture result unusable. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` under the same key fixes that. `onRestoreInstanceState` is only called with a non-null bundle, so no null check is needed.

In `vertifyIdCard`, `isIdCardCanUse` is reset before the request, but any late reply still writes the flag and the error message. I capture the trimmed text as a final `idCard`. Both `successEnd` and `onError` then return early when the field no longer matches, so only the reply for the current text counts. The empty catch in the registration submit becomes a toast, "注册信息提交失败，请稍后重试！". The loading dialog is already dismissed before parsing, so nothing else changes there. The two avatar downloads after login use `Glide.with(CompleteInfoActivity.this)`. They probably run when the activity may already be finishing, and Glide rejects destroyed activities. Using `getApplicationContext()` avoids that. The `CustomTarget` callbacks still touch the activity, so that path deserves a second look. In the compression `onSuccess`, a file whose name ends in ".gif" (case-insensitive) now returns before cropping. The dialog is already dismissed at that point, but no message is shown.

Tests should pin down the following:
- Denying the dialog does not re-trigger a request on the next resume.
- An empty `grantResults` shows the toast without crashing.
- A denied second or third permission also shows the toast.
- Tapping the camera option without CAMERA requests it and does not start capture.
- `mTempPhotoPath` survives recreation.
- A stale ID-card success or error leaves `isIdCardCanUse` and `idCardErrorMsg` untouched.
- Malformed registration JSON produces the toast.
- A ".GIF" file skips cropping.